On the hotel reviews list, the date line of each review shows the review's text again instead of the date the review was written. Someone reading the list sees the comment body twice and has no way to tell when a guest posted the review. Each review row's date line should show that review's creation time, and a test should check this.

The item_hotel_reviews binding currently sets tvDate from reviews.commentDesc, the same field that fills the review body. So the date slot repeats the text. The fix belongs in the layout's data-binding expression for tv_date. It should bind to the Comment's createTime, which the binding class reads through getCreateTime(). I only repoint that one expression. The rating, name and image bindings in the same item stay as they are. I don't format the date in the view. createTime is shown as delivered, so the row and the model give the same string. That keeps the test simple too.

In CommentTest the existing check on the first row already confirms tvReviews shows the comment text. I add a check that tv_date equals the createTime of the first Comment in the adapter. I get that Comment by casting the RecyclerView's adapter to ListAdapter<Comment, *> and reading currentList[0]. That cast needs an unchecked-cast suppression and imports for ListAdapter and Comment. Comparing against the live list, not a hard-coded date, keeps the test tied to whatever fixture data the backend stub returns. It still fails if the date slot goes back to showing the description.